NewsListFragment still passes raw integer resource IDs, such as 2130903115 and 2131165302, wherever it inflates layouts, sets the placeholder poster image or shows the network toast. These numbers are brittle: once the resource table is regenerated, they can silently point to the wrong layout, drawable or string, or to nothing at all. They also say nothing about which resource is meant. Every resource reference in this fragment should use its named R constant, so the fragment stays correct when resources change and a reader can tell what each call loads. Other screens need the same cleanup.

Today the fragment refers to resources by literal integers in a few places. onCreateView inflates its main layout with 2130903115. It inflates the loading, hotspot and no-more footers with 2130903146, 2130903098 and 2130903099. It inflates the city header for the local channel with 2130903124 and the poster header for the entertainment channel with 2130903123. In the two poster callbacks, when the list is empty, the code sets 2130837827 on the poster image. The retry branch toasts 2131165302. The rest of the fragment already uses R.id constants for findViewById, so only these literals are inconsistent with the rest.

Literal IDs are not stable. aapt assigns them from the current set of resources, so adding or removing a drawable, string or layout can shift them. The fragment would then inflate the wrong view or throw a resource-not-found error at runtime, and the compiler would not complain. The fix is to replace each number with the matching R constant: R.layout.fragment_newslist_normal, R.layout.item_loading, R.layout.footer_complete_view, R.layout.footer_retry_requeset, R.layout.header_select_city, R.layout.header_poster_listview, R.drawable.ic_loading_image_big and R.string.network_invalid. I keep the existing spelling of names like footer_retry_requeset, since those are the real resource names. The mapping must be exact. I need to confirm each number against the current generated R class rather than guess from context. The loading footer, for instance, must stay the loading footer, and the retry footer must still contain tv_get_more, which is looked up right after it is inflated.

I considered keeping the numbers and adding comments, or gathering them into local constants. Neither fixes the drift, because the values would still be hard-coded. Using R directly is the only option the build checks. R is probably already imported here, since R.id is in use, but other classes need a check. The ServiceStateListener-style helpers may lack the import entirely. The same replacement is needed in MineFragment, OfflineDownloadSettingActivity, AtlasActivity, ExpandListener and elsewhere, for strings, drawables and dimens alike.

Behaviour should not change. Both isLocal() and isEntertainment() headers still inflate only under their conditions, and the empty-list poster still gets a placeholder. A test should inflate the fragment for a local and an entertainment channel and assert that the headers and footers are non-null. It should check that loadMoreText is found inside the retry footer, and that the offline-retry branch raises the network_invalid string.